The generated-style view binding classes, such as the one for the news fragment layout, implement an interface with an unclear name, expose the layout root through a method called Y(), and use unclear nullness annotations and a lookup helper. Code that expects the standard AndroidX ViewBinding contract, like a test calling getRoot() on a binding, cannot use them. These classes should behave as ordinary AndroidX view bindings: standard root accessor, standard nullness annotations, standard child lookup. Without that they cannot be treated uniformly, and each binding's inflate and bind behaviour cannot be checked.

Right now NewsFragmentBinding implements r4.c_2 and overrides Y() to return the root ConstraintLayout. Its fields, constructor parameters and static factories carry @h.o0_2, and the nullable parent in inflate carries @h.q0_2. In bind, each required child is found with r4.d_2.a(rootView, id), and a labelled break on missingId fires at the first null. It's unclear what these names mean. Going by how they're used, they play the roles of the view binding interface, non-null and nullable annotations, and a typed child lookup. Behaviour is fine. The problem is that nothing outside this code knows the contract, so a caller or test can't hold the binding as a ViewBinding and call getRoot().

The fix is to speak the real AndroidX vocabulary. The class implements androidx.viewbinding.ViewBinding, and Y() becomes the getRoot() override, still returning rootView with its narrowed ConstraintLayout type. The two annotations become androidx.annotation.NonNull and Nullable, and the lookup helper becomes ViewBindings.findChildViewById. I could keep the unclear interface and bolt a getRoot() on beside Y(), or add an adapter that wraps each binding. But that leaves two contracts to maintain and still isn't a ViewBinding. Swapping names one-for-one keeps the control flow untouched: same ids, same missingId handling, same constructor order, so the risk stays low.

Some details have to survive exactly. The recycler lookup uses R.id.recyclerview in lowercase while the field is recyclerView, and the comment saying so must stay. The inflate overload still inflates with attachToParent false and adds the root to the parent itself only when asked. The one-argument inflate still delegates with a null parent and false. The constraintLayout field is probably filled from the root in the part of bind I'm not touching. I'll leave that logic alone and let the test confirm it.

This isn't a one-file job. MoreFragmentBinding, PteStepsFragmentBinding and probably every other binding class in the package use the same names, and each needs the same four imports and substitutions. MoreFragmentBinding has a long positional constructor of same-typed views, and its own comments warn that reordering compiles but binds the wrong view. So I'll only swap names there and never touch parameter order. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Any callers that currently call Y() would need to move to getRoot(), so I should search for them.

Once getRoot() is standard, a Robolectric test can inflate each binding under the app theme. For every binding it should assert three things: the root comes back unattached (no parent), each named child field is non-null, and that child is the same instance that findViewById on the root returns for its id. For fields bind fills with the root itself, the test should instead assert identity with getRoot() and that the view carries the expected id. This pins down the lowercase recyclerview id and the adViewMR-to-adView mapping, so a wrong id or a swapped constructor argument shows up as a failure rather than a silent mis-binding.

I'll keep the comments in these classes as they are, since they still describe the behaviour accurately after the rename.